The settings part of a word-processing document is still wired to the older settings helper and parsed-root types. After settings are read, they are also appended to the document instead of being visited. The settings part should move to the current helper and root types, and hand parsed settings to the document through its visiting path, so settings get applied consistently with the other parts.

Right now `SettingsPart` keeps a `SettingsHandler` field, which `visit(ElementVisitor)` builds from the visitor and the part. In `parse()`, the result of `DocumentReader.read` on the "settings-root" element is cast to `SettingsRoot`, and the wrapped `SettingsElements` goes to `this.document.add(...)` as a new `SettingsAdapter`. Since other files are changing too, the older `SettingsHandler` and `SettingsRoot` types are probably being replaced by `Settings3` and `SettingsPart2`. The cast and the field type have to follow, or this class won't compile or will hit a cast failure when it reads the stream.

I'm making this a minimal swap, not a rewrite. The constructor arguments stay the same, the namespace and element name passed to the reader stay the same, and `getSettings()` and `getContext().getRoot()` are still used on the new root type. I still need to check that `SettingsPart2` exposes both methods, and that `document.visit` accepts a `SettingsAdapter`. Moving from `add` to `visit` changes when the adapter's effects are applied, so a test should parse a small settings stream and confirm the settings reach the document. It should also cover a stream with no settings element, where the null check has to skip the visit.